The TrendingWidgetTest leaves the applied app configuration behind in static state when it finishes, so later tests in the same JVM start with config they never set up. Each test should start as a fresh process would, with no configuration applied, so results don't depend on test order.

Right now tearDown in TrendingWidgetTest only stops the mock server. The AppConfiguration singleton keeps its static "instance" field after the test, so whatever configuration was applied in this test carries over to the next one. In a real device run the process would end and that state would vanish. Under Robolectric the JVM is shared, so a later test can silently see config it never applied and pass or fail depending on order.

There is probably no public reset on AppConfiguration, and I don't want to add a test-only hook to production code for this, so I reach the private "instance" field by reflection and set it to null. That means tearDown now has to declare throws Exception. The same pattern goes into CategoryPushSubscriptionTest, which also resets AwsPushManager.instance, so the suites behave alike. The server is still stopped first. A check worth keeping is that running these tests in either order gives the same outcome.